When a downloaded update finishes, the main screen starts the APK install with its own hand-written install code, including a hardcoded file-provider authority. The app should launch the installer the same way everywhere, so update installs don't quietly break when install handling changes.

Right now, the download callback's onSuccess in MainActivity calls a private installAPK. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT, and on SDK 24 and above it adds FLAG_GRANT_READ_URI_PERMISSION. It gets the URI from FileProvider with the literal authority "com.zenviro.huahuoread.fileprovider", and on older versions from Uri.fromFile. The MIME type is application/vnd.android.package-archive. This duplicates install logic that the project already has in FileUtil.installApk, and the hardcoded authority can drift from the manifest without anyone noticing.

I'm dropping the inner method and calling FileUtil.installApk(MainActivity.this, t) instead of keeping a tidied local copy. First I need to check that the helper covers the same cases: the content URI and grant flag on 24+, a plain file URI below that, and the new-task flag. After that, the FileProvider, Uri, and perhaps Build imports may be unused here, which needs a look. A test should check that on devices at API 24 and above, and below it, a finished download opens the system installer without a file-URI exception.